The native JavaScript blocks in StiCore are hard to read and maintain. Local names like `sati`, `tp`, `oe`, `intervalID` and `tString`, and parameters `i` and `p`, say nothing about what they hold. Several expressions are also needlessly convoluted, such as wrapping an object literal in `new Object(...)` or writing `cond ? true : false`. I want these methods cleaned up so they read clearly, with their doc comments matching the new parameter names. Behaviour must stay exactly the same: same returned values, same side effects on the map, timeplot and history.

The JSNI methods here work, but they are written in a way that makes each one slow to understand. `storeSelected` is the worst case. It takes `$wnd.sti.map` into `sati`, loops over keys called `tp`, compares them against `intervalID`, which is really the data set's `date` string, and moves objects called `oe` around. A reader has to work out from context that `tp` is a time key in `elements[DefaultElements]` and that `oe` is a map element being repositioned and cleared. The history accessors take `i` and `p` for the same concept, and their doc comments refer to those letters.

My plan is to rename without touching structure. In `storeSelected` I rename `sati` to `stiMap`, `tp` to `timeKey`, `intervalID` to `date` and `oe` to `element`. The substring comparisons at offsets 0/4, 5/2, 8/2 and 11/2 stay the same. So do both reverse loops, the `break` after `removeAt(i)`, the `zIndex < 1` check, the `setXY` call built from `calculateCoordinates`, and the single `killLoader()` at the end. The two loops both declare `var i`. That is legal under function-scoped `var`, and I leave it alone because changing it is outside this cleanup. I check that the new names collide with nothing in scope. The method's only parameter is `index`, and `date` in lowercase does not shadow the global `Date`. `getHistoryDataSets` and `getColorId` get an `index` parameter, and I reword their comments to match. Java callers pass the value by position, so nothing else needs to change.

For the convoluted expressions, the key point is that each rewrite is exactly equivalent. `new Object(literal)` returns the literal object itself, so returning the literal directly gives the same fields. That covers `history`, `historyPointer`, `modus`, `dataSets`, `intersectDataSets`, `flipDataSets`, `colorID`, `elements`, the granularity constants and `maximum`, with identical initial values. In `isMaximumReached`, the comparison `this.dataSets.length + this.maximum > 3` already yields a boolean, so the ternary adds nothing. In `isIEBrowser`, `match` returns either an array or null, and using that value directly in the `if` keeps the same truthiness. The explicit true and false branches stay, so the method still returns a real boolean to Java.

In `addElement`, I merge the separate `var timeStamp;` declaration with its assignment and rename `tString` to `dateParts`. The split limit of 3 stays, as does the day.month.(year − 1990) formatting and the calls that follow: `clear`, `create`, and `updateRelativePosition`.

I considered going further, for example pulling `stiMap.elements[stiMap.DefaultElements][timeKey]` into a local in `storeSelected`. But the loops call `removeAt` on that collection while iterating. A cached reference would behave the same, but it raises the review burden for a change that is meant to be purely cosmetic, so I stick to names and trivially equivalent expressions.

A test should show that nothing observable changes. `createStiCore` should produce an object with the listed fields and their defaults, with `history` holding one entry that has empty `dataSets` and `colorID` 0. `isMaximumReached` should return false when length plus maximum equals 3 and true when it is 4. `addElement` should still format a timestamp like "YYYY-MM-DD" as day.month.(year − 1990). `isIEBrowser` should return a boolean for both a matching and a non-matching user agent. `storeSelected` is heavily tied to the map object, so a test for it probably needs a stub map. The stub should show that matching default elements with `zIndex < 1` are cleared and removed, and that `killLoader` runs exactly once.